Scanning a large image file for a QR code can crash the app with an OutOfMemoryError. That happens either while decoding the file at full resolution or while building the luminance data. A failed scan should report "no result" through the usual callback, not bring the app down.

Right now the decoder sets inSampleSize to 1 and calls BitmapFactory.decodeFile at full resolution. It then builds a BitmapLuminanceSource, which the comment says allocates an int array of width*height and a byte array of the same length. Either step can throw OutOfMemoryError on a big image. Nothing catches it, so the whole process dies. The existing null check already covers missing or undecodable files, so I only need the OOM cases to end up on that same path.

I wrap decodeFile so an OOM leaves scanBitmap null and falls into the existing null handling. I also update the comment to mention memory. When the luminance source allocation fails, I recycle the bitmap to release its memory, request a gc, call callback.onDecoded(null) and return. I catch the error instead of raising the sample size because full resolution is deliberate. A test should feed an oversized image and check that onDecoded(null) is called and nothing crashes.